The track list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and builds its image request through a chain of single-letter calls. Nobody can tell at a glance which method counts rows, which creates cells and which binds them, or what the image options actually do. I want the adapter written against the standard RecyclerView adapter and Glide request APIs under their usual names, with the same behaviour: same row count, cells, filtering, placeholder and error art, sizing and fade-in. The other adapters in the package should get the same treatment.

Right now TrackListAdapter extends y4.e0_2 and keeps its activity as h.i. It overrides c() to return the row count, which is 0 for a null tracks list and otherwise the list size. It overrides m() to inflate track_cell_1 and wrap it in a TrackCellHolder, and l() to bind an Episode. The constructor builds placeholderOptions as a c7.e_2 from g(m6.k_2.d), c(), s(placeholder drawable), i(placeholder drawable) and q(200). The cover image then loads through com.bumptech.glide.c_2.f(activity).p(uri).H_2(options).P(v6.d_2.b()).K(menuImage). It works, but none of these names say what they do. Because the overrides only make sense if you already know the mapping, it is easy to break them by accident.

My plan is to state each of these in the library's own vocabulary. The class becomes RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The activity field and constructor parameter become AppCompatActivity, and the options become RequestOptions. I read the chain as diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop(), placeholder(...), error(...) and override(200). The load becomes Glide.with(activity).load(uri).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(binding.menuImage). That is what I believe the existing calls already do, so behaviour should not move. The catch block that logs under MT_EXCEPTION_TAG stays exactly as it is.

I am keeping the raw RecyclerView.Adapter instead of parameterising it with TrackCellHolder. Binding already casts the holder to TrackCellHolder, and the other adapters in the package mix several holder types behind one class. Adding generics here would spread into callers and into those adapters for no behavioural gain. The @Override annotations now do useful work: if any renamed method fails to line up with the real base method, the build fails instead of leaving a dead method behind.

I have to be careful not to map letters mechanically across files. CellAdapter's user-tile options call d() where this file calls c(), so that call is probably a different transform and needs its own reading rather than a copy of centerCrop. The 200, 300 and 400 sizes in the various adapters each stay at their own value. I am leaving a0.i.h and the R.id_2 lookups in onCreateViewHolder alone for now. They are unclear too, but they are not part of the adapter or Glide contract I am fixing.

Other places have to follow. TrackCellHolder must really be a RecyclerView.ViewHolder for the new return type and the bind cast to hold, and I still need to check that. Every caller passes an h.i today, and I need to confirm that type is, or extends, AppCompatActivity. SectionItemsAdapter, TrackPlaylistAdapter and CellAdapter are being moved the same way, including the comment in SectionItemsAdapter that mentions casting back to the options type. Any code that calls the old c(), m() or l() names directly, rather than through RecyclerView, also needs a look.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that filtering still narrows tracks against the allTracks snapshot. It should check that placeholderOptions equals a RequestOptions built with a RESOURCE disk cache, center crop, the track placeholder as both placeholder and error drawable, and an override of 200. It should also check that binding a row whose summary is a bad URI logs rather than throws.